The user-center test helper has its own routine for catching the screen the game just asked to open, checking its class and building it. That step is not specific to the user center: any test that drives the game through the SDK needs it. Make it available from the shared game test fixture so all tests use one version, not per-package copies.

Right now Uc.next(Game, Class) waits with Game.await until shadowOf(game.activity).getNextStartedActivity() returns an intent. It then asserts the intent's component class name equals the expected class and builds that activity with Robolectric.buildActivity(cls, intent).setup(). Uc.open uses it after clicking the float view. Nothing in this depends on the user center. It only touches the game's activity and the started intent, so it fits on Game, which already owns the activity and the await helper. Keeping it in Uc would push other test packages to reach into the usercenter helpers or copy the code. A static helper on a third class would still need game.activity passed in, so an instance method on Game is the natural place.

Uc.open then calls game.next(cls). Uc no longer needs the Intent and Robolectric imports. The shadowOf and assertEquals imports stay, since other helpers in the file may still use them; I still need to check that. The moved method has to keep the same behaviour: it waits rather than reading the next intent once, it fails clearly when the wrong screen starts, and it returns a fully set-up activity. The tests that already go through Uc.open for every entry in HOSTS should keep passing unchanged, and that shows the move is correct.